The shared composable slot lambdas for the chat tabs (the new-tab, all-tabs and close-tab icons, and the rename title, apply and cancel labels) are referenced by opaque numbered names like `lambda-3`. Reading a call site gives no clue which icon or label it renders, so reviewers have to jump to the holder object to check, and mistakes such as wiring the wrong icon are easy to miss. Each shared slot should have a name that describes what it shows. The UI should not change at all.

Right now ChatTabs and RenameDialog pass `ChatTabsComposableSingletons` members named `lambda-1` through `lambda-6` into IconButton, DropdownMenuItem, AlertDialog and TextButton slots. From the holder I can read what each one does. `lambda-1` is the Add icon, `lambda-2` is the MoreVert overflow icon, and `lambda-3` is the 12.dp Close icon. `lambda-4` is the rename Text, which is used both as the menu item text and as the dialog title. `lambda-5` and `lambda-6` are the RowScope apply and cancel labels. The numbering follows neither the order of use nor any meaning, and that is the whole problem.

I am renaming the vals in the holder object to newTabIcon, allTabsIcon, closeTabIcon, renameText, renameApplyText and renameCancelText, and updating every reference here to match. One option is to inline the lambdas at the call sites instead. But the holder exists so that every use gets the same lambda instance, which helps recomposition skip callers whose lambda argument has not changed. Inlining would put that at risk, so I keep the object and change only the names. renameText is shared by two sites, so one name has to fit both the menu item and the dialog title, and "rename" works for both.

Types have to stay exactly as they are. renameApplyText and renameCancelText keep the RowScope receiver that TextButton content expects, and the others stay plain composables. The other singleton holders get the same treatment in their own files. Any remaining references to the old backtick names would fail to compile, so a build catches anything I miss. A UI test could check that each button still shows the right content description and label text, which pins down that no icon got swapped during the rename.